The word-processing document maker silently swallows exceptions in several places. When UOF content cannot be read, a template fails to load, or an image's size cannot be determined, nothing is logged, and callers keep going with bad state. Inserting words from unreadable content then ends in a null pointer error far from the real cause. Failures should be logged or reported with a clear message, and unreadable inserted content should be skipped cleanly.

Today setUOFContent catches any Exception and returns null with no trace. getSects then calls doc.acceptRevised() on that null, and the caller that sets the item's words later takes list.get(0) as the owner. So a bad input string turns into a NullPointerException or an index error with no hint of the real failure. The two template-loading blocks have empty catch bodies, so a broken template just leaves the document unchanged without a word. The image-size lookup also swallows its exception and goes on using wh, probably null or unset, to compute point sizes for the shape geometry and float attributes.

I'll log with the existing LOG in setUOFContent and both template loaders, keeping their current return behaviour. For the image I'll rethrow as an IOException carrying the picture URL and the cause. Carrying on with no size produces a broken shape, and the method probably already declares IOException, which I need to confirm. getSects returns an empty Element2 array when doc is null. The caller then returns early when the list is empty, before list.get(0). Tests should cover: malformed word content leaves no item owner and raises no exception; a failing template is logged; an unreadable image raises an IOException whose message includes the URL.